Something on the withdrawal history side needs a data source that view models can get from the DI container. Today the repository module cannot provide one, so nothing that depends on it can be resolved. The module also still registers the content and device repositories, which are being retired. Registering them no longer serves a purpose and risks stale wiring.

The Koin RepositoryModule builds every repository the view models take. It mixes named definition objects (loginRepositoryFactory, DispatchRepositoryDefinition and the like) with inline factory lambdas for OrderDetailRepository, LanvoNexRepository and KoshaRepository. There is no binding for the withdrawal history source, so anything that asks Koin for it fails at resolution time. I will add a WithdrawHistoryDataSource factory with a single get(). It takes one dependency, probably an API or the session, so the short inline form used by KoshaRepository fits better than a separate definition object. It uses factory, not single, like its neighbours, so each consumer gets a fresh instance and no state is held across screens. I also drop the registrations for contentRepositoryFactory and DeviceRepositoryDefinition.

Other parts of the change go with this. The definitions themselves and any view models or modules that still get those two repositories need a look. If anything is left consuming them, Koin will crash at runtime rather than at compile time. A Koin checkModules (or verify) test should pin down that the module graph resolves, including the new data source with its one dependency and the absence of dangling references to the removed repositories.